The chat page can't yet send the messages people type. Text, pictures and the big interactive emoji all have to go out from the chat, and each one needs two things: the request for the server, and the row the chat shows straight away as mine and already read. The IM data factory today only builds a payload-style request with push turned off. It has nothing for a user's own text, picture or emoji, and it gives no row to go with a request. Each message kind should come with both, built the same way, so the send path can store it, show it as sending, and send it.

The factory today has one builder. It makes an ImMsgReqParam whose msg is a JSON object holding a "payload" string, and it sets nopush(true). Nothing in it builds a kMsgTypeUser message, and nothing makes an ImMessageDBBean. The send adapter's sendMsg takes a request and an optional row. When a row is present it stores it, marks it sending and shown, and only then sends. So the chat page needs both halves from one call, and a Pair of request and row matches that shape without needing a new type.

Every kind repeats two things: the row's fixed fields and the request's fixed fields. I'll put them in two private helpers.

The row gets:
- my uid from AccountUtil and the peer's uid, avatar and nick,
- the session id from Utils.getSessionId(me, toUid),
- client and send time both set to now,
- sendByMe and read set to true.

The request gets the same from and to uids and session id, kMsgTypeUser, the inner type and the msg JSON. I'm leaving nopush off here, because these are real chat messages and not silent payloads. Each public builder then only adds what differs.

Text uses kMsgInnerTxt, with msg shaped as {"txt":{"txt":…}}. The row gets content set to the text and contentType 1. A null content becomes an empty string, so the JSON and the row never hold null.

A picture uses kMsgInnerPic. The "pic" field is a string of its own JSON, holding the url and emoji_type, and the size goes in "image_size" as "width,height". The row stores the same size string in reserve1 and the local path in reserve2, which is how received pictures keep them, so both render alike. Before the upload finishes, url may be null. In that case the row's imageUrl falls back to localPath, so the bubble can still draw, while the request carries an empty url.

The big emoji goes as a text message: {"txt":{"bigemoji":{"id":…},"txt":regex}}. Clients that don't know bigemoji still see the regex as plain text. The row gets content set to the id string, contentType 15 and msgType 43.

The picture builder also takes fromLocal, uuid, type, imid and isGif, and the text and picture builders take sendParam. None of these feed into the output, and the doc comment says the page's extra send settings don't exist in this build. I'm keeping them so the page's calls keep their current shape. It would be neater to drop them, but then every caller would have to change for nothing.

Whatever the adapter does with the row afterwards, such as setting status to sending or filling clientSendTime when it is at most 0, stays on its side. Because I set clientSendTime here, that fallback should not trigger for these rows.

Tests should check the JSON layout of each request: the inner type, and the nested txt, bigemoji and pic strings with emoji_type and image_size. For the rows they should check contentType, msgType, the reserve fields, imageUrl falling back to the local path when url is null, and sendByMe and read both true. They should also check that a null text becomes empty, and that the request and the row carry the same session id. The send tests for pictures and big emoji probably exercise this path end to end through the adapters.